Today the home feed's first page leaves out two module types the server can send: the big-picture banner and the card row. Users never see the banner's pictures or the row of cards with their titles and texts. The home tab should draw both, with their title bars and a page indicator on the banner, because these modules carry featured content.

The home tab's list, the home_recyclerview inside the fragment tagged "tab0" of MainTabActivity, needs two more row kinds. The big-picture banner carries a title bar (title, show_title, description fields), a style for picture height, a dark-layer flag and picture items. The card row carries a title bar and cards with picture, title, description, link and need_login. The banner can be a paging view that turns pages on a timer only while its lifecycle is resumed, stops on destroy, and reports the shown page to an indicator. The cards can sit in a horizontal list whose adapter opens each card's link through the shared navigation helper and records the click with the row's position in the feed. Edge cases: a null items list has to give an empty row, not a crash, and a one-item banner must not auto-turn.

This test class so far covers only J6, the channel tabs. I'm adding a J5 case to it and updating the class comment. The test starts the real MainTabActivity and waits for the feed to show "Harbour festival" and "Talk of the town", which are probably the banner picture title and a card title in the offline server's home data. That data probably still needs to be added on the server side. The test then checks that the title bars "Highlights" and "Recommended" and the banner counter "1/2" appear. That pins down the banner's title bar, its page indicator for two pictures, and the card row's title.